In the ingredient insert screen, focus keeps jumping back to the inclusion field. After setup, any relayout, such as a keyboard change or the user tapping another field, pulls focus back to it. Focus should move there once, on the first layout only. A second problem: after a reset, if the next chip batch is empty or null, the one-shot toast gates stay closed until a later non-empty batch arrives. Any result, empty or not, should reopen them.

Right now the fragment adds a global layout listener to the root view's tree observer and never removes it. It checks `isAlive` and calls `binding.etInclusion.requestFocus()` on every layout pass. Layout passes are frequent: the IME showing or hiding, chips being added, other views resizing. So the inclusion field steals focus from whatever the user chose. The listener also lives for the whole life of the view, longer than it needs to.

I'll turn the lambda into an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object so it can refer to itself. Inside the `isAlive` check it calls `removeOnGlobalLayoutListener(this)` before requesting focus. A Kotlin lambda has no clean way to refer to itself, which is why I use an object. I could have used `post` or `doOnLayout`, but keeping the same observer and the same `isAlive` guard changes the least. If the observer isn't alive, nothing happens and the listener stays registered, just as it does today. This needs the `ViewTreeObserver` import.

In the chip-update path, `resetPending` is cleared, together with resetting `inclusionCount`, only inside the branch that handles a non-empty batch. An empty or null result leaves the flag set, so the toast gates stay shut until some later non-empty batch arrives. I'll add an else branch that clears `resetPending`, and update the comment to match. That branch only clears the flag; it doesn't touch `inclusionCount` or the other gate state. I'd still check whether that's enough.

Tests should cover three things: focus is requested on the first layout only, a later relayout doesn't move focus, and an empty result after a reset clears `resetPending`.